The map screen, and several other screens, pass data through string keys and numbers typed inline. Examples are the estate id and estate extras, the address-lookup receiver and result keys, the "10" page size in list requests, the observer codes 1 and 2, and the share-link host. Each sender and receiver repeats its own copy, so one typo or a change in one place silently breaks the hand-off with no compiler error. Every screen should refer to one shared definition for each of these values, and behaviour must stay exactly the same.

MapsActivity talks to other components through values typed inline. It sends "extras_estate_id" to EstateDetailActivity from the search suggestion and from marker clicks. It reads "extras_estate" on map ready and checks for it again in the location callback, so an estate handed over from the detail screen keeps the camera. It hands the receiver and LatLng to FetchAddressIntentService under "com.example.mapber." keys, and it reads the address back under another such key. In update it switches on 1 and 2 to refresh the menu or reload the estates, and it sends "10" as PAGE_SIZE. EstateActivity, SaveEstateActivity, DetailOverviewFragment and the list screens repeat the same literals on the other side of each hand-off.

This matters because the two ends of every hand-off only agree by coincidence. If the map button in DetailOverviewFragment writes one spelling and MapsActivity reads another, getParcelableExtra just returns null and the camera never moves to the estate. Nothing fails loudly. The observer codes are worse, because a bare 1 in EstateActivity and a bare 1 in MapsActivity say nothing about what they mean or who posts them.

My plan is to move the keys into a shared Constants holder: EXTRAS_ESTATE_ID, EXTRAS_ESTATE, EXTRAS_LAT_LNG_NAME, RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, LIST_PAGE_SIZE and LOCAL_HOST. The observer codes go on EstateManager as REFRESH_MENU and REFRESH_SEARCH, next to where the notifications come from, and not in the general holder. I could give each activity its own companion keys, but several keys are shared by more than one screen, so one holder fits better. The same pass in DetailOverviewFragment replaces the bare 63 passed to Html.fromHtml with Html.FROM_HTML_MODE_COMPACT, which MapsActivity already uses.

Every value has to stay byte-for-byte the same. LIST_PAGE_SIZE must stay the string "10" and not the integer 10, or JSONObject.put would send a number where the server got a string before. REFRESH_MENU and REFRESH_SEARCH must equal 1 and 2, and whatever EstateManager passes to notifyObservers should use the new names. I still need to check that call site. FetchAddressIntentService must read RECEIVER and LOCATION_DATA_EXTRA and write RESULT_DATA_KEY through the same constants, or at least with identical strings. I still need to look at that service. The share link format itself does not change, only where the host comes from. "extras_lat" and "extras_lng" stay inline in both MapsActivity and SaveEstateActivity for now. That is inconsistent but harmless, since both sides still match.

Beyond MapsActivity, the readers must switch too. SaveEstateActivity reads the estate id and lat/lng name. EstateActivity reads the my/fav flags and sends the estate id. The detail fragment puts the estate and the share host. The Version, Help, Broker, History and News screens send the page size, and Version and Help also pass their detail extras. Any other reader of these keys, such as EstateDetailActivity and the help and version detail screens, also needs a check, so that no stray literal is left paired with a constant.

A test should pin each constant to the string or number it replaces, so a later edit to a value shows up as a broken hand-off. Useful instrumented checks are these: an intent built by DetailOverviewFragment's map button makes MapsActivity skip the current-location zoom; an estate id put by EstateActivity is read back by SaveEstateActivity; and the address receiver gets a result under RESULT_DATA_KEY.